The game plays no sounds, and the menus' Sound Off option has nothing to switch. Canvas code already expects shared sounds and title graphics that the main MIDlet does not properly provide. Sounds should play at key moments, Sound Off should silence all of them, and devices without audio should keep running.

The MIDlet class keeps shared resources as statics: the buffer graphics and the background, player, enemy and item images. The game canvas reaches for more through it. It uses a title image loaded from "/Titles.png" to draw the lost and all-levels-completed banners, and it plays a win sound when the game ends. Those names probably do not match anything the MIDlet declares, so I am adding titlesImage, arrowsImage and blurImage, plus one static per sound: introSound, gameOverSound, enterSound, endingSound, levelCompletedSound, moveSound and nextLevelSound. The canvas then switches to endingSound and titlesImage, and to the cmdOptions, cmdResume and cmdOk command names.

Each sound is its own player.SoundPlayer. It realizes and prefetches an MMAPI Player once, and its play() rewinds and restarts that player, so nothing is recreated per effect. It carries its own enabled flag, so the Sound Off switch toggles every sound in turn rather than each caller checking a global flag. If a player cannot be created, for example with no audio device, it stays null and play() does nothing. The sounds and images still need to be loaded at startup, and the menu toggle needs wiring. Tests should start the MIDlet headless and wait until nextLevelSound is non-null. They should then check that a toggled-off sound does not play, and that a missing device throws nothing.